Calls to DBGeneralFactory's getAllData, getDataById, addData and updateData pick a table by a bare integer: 13 for tax, 16 for service charge, 7 for shifts, 11 for sales, 12 for sale lines. Nothing in the code says which number is which table, so a typo quietly hits the wrong table. Every call site, tests included, should name its table.

Right now the item add/edit screen's saveTax takes the first tax record with getAllData(13).get(0), and its Javadoc repeats the 13. TaxAndScSetting and TaxSetting pass 13 and 16 the same way to getAllData, getDataById, addData and updateData. SaleJobsTest uses 7, 11 and 12 as well. A reader has to know the factory's dispatch to see that 13 means Tax. I plan to refer to named keys on DBConstant, such as TAX_KEY, SC_KEY, POSSES_KEY, SALE_KEY and SALED_KEY. I'm not changing the factory's int signature or moving to per-model DAOs, because that is a wider rewrite than this needs. ItemDAO is already used directly here, but only for items.

Behaviour must not change. Each constant has to equal the old literal. The empty-list IndexOutOfBoundsException in saveTax stays as documented, and the comment gets the new name. I still need to search the remaining files for other literal keys. The existing tests should pass unchanged with the keys substituted. A small check that each constant equals its old number would pin down the mapping.